The wiring file still imports the crypto message type from app.chat.crypto and the device-files type from app.device. Those types now live in other packages under other names, so the file needs to point at them again. The goal is to get it compiling without changing how anything is wired.

Right now the file imports MessageCrypto from app.chat.crypto and DeviceFiles from app.device, and the rest of the file refers to them by those simple names. The classes have probably been moved and renamed, to ChatRoomService under app.chat.media and DeviceCapabilities under the device package. If so, these two imports no longer resolve, and every place that names them breaks.

I could rename every use in the file to the new names. Instead I'll import each new class under its old name, with ChatRoomService as MessageCrypto and DeviceCapabilities as DeviceFiles. That fixes the imports without touching the bodies. The cost is that readers see old names for new types, so a later cleanup might rename the uses for real.

Before relying on this, I need to check three things:
- Nothing else in the file imports or declares another MessageCrypto or DeviceFiles that would clash with the aliases.
- The relocated classes still offer the constructors and members this file calls.
- The sibling Java injection code now imports device.DeviceCapabilities and assigns to renamed fields, so it also needs a look for consistency.

A test should build the dependency graph and confirm that both aliased types can be provided.